Our views call an in-house helper, ViewInsetsHelper, for window-inset handling. Across files its method names drift: setOnApplyWindowInsetsListener, setOnApplyInsets, setWindowInsetsListener, applyListener, applyInsets and others all do the same few jobs. That makes inset code hard to read and easy to misuse. Callers should use the standard AndroidX ViewCompat API directly, so that listener registration, insets requests and laid-out checks read the same everywhere. The first file to move is the collapsible circle toolbar.

CircleCollapsibleToolbar goes through ViewInsetsHelper in three places. The constructor registers an insets listener that forwards to onApplyInsets. onApplyInsets uses isLaidOut to drop insets that arrive before the first layout. Once the toolbar has attached itself as an AppBarLayout offset listener, it calls requestApplyInsets, because the insets it dropped earlier have to be delivered again. None of this needs a private wrapper. ViewCompat already offers setOnApplyWindowInsetsListener, isLaidOut and requestApplyInsets under those names.

So I'm switching the import to androidx.core.view.ViewCompat and changing the three call sites. The timing stays as it is: insets are still ignored until the view is laid out, and are requested again after attachment. The other files get the same treatment. Each one's own variant (setOnApplyInsets, setWindowInsetsListener, applyListener, applyInsets, setWindowInsetsAnimationCallback) becomes the matching ViewCompat call. In files inside the com.dalreren.perftest package the helper needed no import, so those files gain a new ViewCompat import.

One thing needs checking. This file still imports WindowInsetsCompat from com.dalreren.perftest, not from androidx.core.view, and ViewCompat's listener hands the lambda the AndroidX type. I need to confirm that the two types line up, or that the local one is an alias, before relying on the lambda and the onApplyInsets signature compiling. A test should pin down two things. Insets delivered before layout leave the top inset at 0. After attachment to the AppBarLayout, the re-requested insets set the top inset correctly.